The article list report ("izv.nomen") can be run by bar code and then switched to listing by name. Nothing guards against the bar code from code mode, now hidden, still narrowing the name search. That would silently drop matching articles, so we want this behavior pinned.

The report form has a code mode, with warehouse (txtSifras) and bar code (txtBar) fields, and a name mode chosen through radioNaziv. The risk is that the query is built from every field that still holds text, whether or not it is visible. A bar code typed in code mode would then stay in the filter after switching to name mode. The user would see fewer articles than the name matches and would have no visible reason why. I want a regression test that exercises exactly this sequence, rather than only testing each mode in isolation as the neighbouring tests do.

The test opens the form and prints in code mode with SKLA and the bar code of A2, asserting a single row. That also proves the bar code really filtered. It then selects radioNaziv on the EDT through naEdt, because it is a Swing component, and prints with the name "Artikal 994". It expects 2 rows, meaning the leftover bar code no longer limits the result. The frame is closed before the assertion so a failure does not leave it open for later tests.